When Android recreates the question image screen, for example after a rotation or after the process is killed and restored, the fragment loses its image URL and context. The image then fails to load or the screen crashes. The fragment should restore its image on its own after recreation.

Today QueImageFragment.newInstance stores context and url only in plain instance fields, and onCreateView passes them straight to Picasso.with(context).load(Uri.parse(url)). When the framework recreates the fragment it uses the no-argument constructor, so both fields are null. Uri.parse(null) or Picasso.with(null) then fails. The fields never survive recreation because nothing persists them.

The standard remedy is to put url into the fragment's arguments Bundle, which the framework saves and restores. Context cannot go in a Bundle, and it should not be kept anyway, so I'll fall back to getActivity() when context is null. I'll leave the existing fields in place so a freshly created fragment behaves exactly as before, and only read the arguments when url is null. I also need to update the doc comment. A test should recreate the fragment, for example through a configuration change, and check that the image still loads from the same URL without crashing.